When I start typing in the country search before the country list has finished loading, the filter keeps working on whatever list existed at that moment, which is often empty or stale. Later results never reach the search, so matches are missing. Search should always cover the latest loaded countries.

Right now ensureFilter builds countryFilter lazily, on the first text change, and fills it with countryCodeModel.getItemsCopy() at that moment. The comment on it says plainly that later responses do not refresh it. So if the user types before the response arrives, or if a second response comes in, the filter keeps the old snapshot. Meanwhile the success path builds a new SelectCountryFragment from the fresh copy. The list shows new data, but search results come from the old data.

The fix is to push the fresh items into the filter in the response handler, next to where the fragment is created. I only do this when countryFilter is non-null, because a filter created later already picks up current items in ensureFilter. I prefer this to rebuilding the filter, since the listener wiring is probably tied to that instance. I also update the ensureFilter comment. A test should type a query before the load completes, then deliver the response, and check that filtering now returns matches from the new items.